Several classes carry leftover noise that makes them harder to read. In the document settings sync there are pointless casts, duplicate variables and discarded calls. I want these removed so the code reads cleanly, and behaviour must not change at all.

In DocumentSPController, syncToServer passes "userSetting" to addParam through an explicit (Object) cast. I'll check the addParam overloads before dropping it, because with the cast gone the call binds to whatever overload a String literal resolves to. The success listener casts response to DocumentResponseJson twice, into json and json1, and json1 is never used. In uploadSettings, prefsUtils.isDocumentFlagA() is called once and its result thrown away, then called again two lines later to fill alwaysShowDecimal. I'll delete the cast, the unused json1 and the discarded call.

The same kind of tidy-up fits elsewhere: temporaries in a data-binding click callback, the login success callback, NumEditInputDialog.getFormattedNumber and PersonalAndGroupDataDAO.setUpdateFragmentListener can be inlined. A test should pin down that the sync still sends collection "userSetting" with the stored version and saves the returned version. It should also check that uploadSettings reads the same flag values as before.